The voter ID app's service and the classes around it hard-code the same magic strings in many places. These include intent extra keys like "Register" and "Webservice", the "vid_news" table name, the server's response codes "1" and "2", and the stored register flags "1"/"On" and "0"/"Off". A sender and a receiver agree on a key only because someone typed it the same way twice, so one typo breaks them without any warning. These values should be defined once, in the common values every class already shares, and used from there. Runtime behaviour must stay exactly the same.

Today the service reads its start request from the intent by literal keys. It checks "Register" first and "Webservice" second, and only starts the news task when the webservice value equals VIdNewsUpdatesFragment.CLASS_TAG. The news task asks the database for the last update time of "vid_news". It truncates and refills that table when the response code is "1". It retries when the code is neither "1" nor "2". The register task stores the id with "1"/"On" on a "1" response and "0"/"Off" otherwise. Then it retries until the code is "1". Every one of these values is a bare string literal.

The real problem is coupling by coincidence. The fragment puts the "Webservice" extra, and the service reads it under a key typed separately. The news list fragment writes "pos" and "hashlist" into a bundle, and the detail fragment reads them back under its own literals. The table name "vid_news" appears in both the service and the fragment. Nothing checks any of these pairs at compile time. The service already implements VIdCommonValues, and so do the fragments, the adapter and the web service class. That shared interface is the natural home. Once a key is a constant there, both sides refer to one symbol.

I could put private static finals in each class, but that only moves the duplication around. The whole point is that writer and reader share a single definition. I could also use an enum for the response codes. The codes come back as strings from the server, though, and are compared with equals. String constants keep every comparison exactly as it is, and the change stays mechanical. So I add constants to the interface and swap the literals for REGISTER_TAG, WEBSERVICE_TAG, NEWS_TABLE_NAME, RESPONSE_CODE_1, RESPONSE_CODE_2, DEVICE_ID_STATUS_SUCCESS/FAILURE and PUSH_NOTIFICATION_ON/OFF.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. For the bundle and intent keys, it matters most that writer and reader now share a symbol. The register flags are written to the database, though, and the response codes are compared against what the server sends. So RESPONSE_CODE_1 must be exactly "1", RESPONSE_CODE_2 exactly "2", and NEWS_TABLE_NAME exactly "vid_news". The success/failure and on/off flags must keep their current strings, or existing stored rows and whatever reads them will stop matching. The control flow stays identical. The conditions keep the same shape, with the same branches and the same order of the register and webservice checks.

The same sweep has to cover the other classes. The news updates fragment needs the webservice extra, the table name, the response code, and the "pos"/"hashlist" bundle keys. The detail fragment must read the same bundle keys and the "STATE_POSITION" saved-state key. The adapter reads "news_title", "news_desc" and "news_image_url" from each row map, and these must match the keys the database helper and web service write. So the row keys should probably move to constants wherever those maps are filled too, which still needs a look. The web service's form fields, JSON keys and case parameters belong in the same pass. Each needs its constant value checked against what the server actually expects.

A test should pin each constant to its literal value. Then a later rename of a symbol cannot quietly change what goes to the server or the database. An integration-style check on the service is also worth writing. Start it with only the webservice extra set to the fragment's CLASS_TAG and the news fetch should run. Give it a non-empty register extra and registration should run. With an empty register string, neither starts. A round trip through the bundle between the two news fragments should land on the tapped position.